The NBS and NBH save code each has its own copy of the step that strips stray '?' marks between the XML declaration and the root element of a saved file. Any fix or tweak has to be made twice and the copies can drift. Both should share a single implementation.

CreateNBS rereads the file it just saved as GB18030 text. It keeps the first 42 characters so the declaration's '?' marks survive. It then finds the first "<" at or after index 42 and removes every '?' in between. If no "<" exists, it runs to the end of the string. Finally it writes the result back. CreateNBH does the same thing on its own temp string, and apart from variable names the only difference is that CreateNBS works on a StringBuilder copy. Both classes extend CreateXMLBO, so the natural home for one protected helper is there. A static utility elsewhere would add a dependency for no gain.

The helper has to keep the same behaviour. That means the same 42-character cutoff, the same fallback to the string length, and field values after the root left alone. Texts shorter than 42 characters would still make substring throw, as before. A test should check that the declaration's '?' marks stay, that '?' marks before the root disappear, and that '?' marks inside values remain.